The RecyclerView adapters use meaningless parameter names such as arrayList, list and i for their constructors, onCreateViewHolder and onBindViewHolder. That makes it hard to tell which list feeds which field, or whether an int is a view type or a row position. The parameters should have descriptive names matching what they hold, with behaviour left exactly as it is.

In CategoryListAdapter the constructor takes arrayList and list and stores them in categoryList and drawableList. onCreateViewHolder takes an int named i that is really the view type, and onBindViewHolder takes an int named i that is the adapter position used to fetch the VideoCategoryData. Readers have to trace every assignment to work out the meaning. I'll rename the constructor parameters to match the fields, categoryList and drawableList, and assign through this. I'll also rename the ints to viewType and position, the names RecyclerView itself uses. The other adapters get the same treatment so the whole codebase reads the same way. That covers MyVideoListAdapter and its VideoSelectListener, ImageListAdapter, DevelopMoreAppAdapter and SMSAdapter.

This is purely a rename, so nothing changes at runtime. The one place that needs care is where the parameter is captured. In DevelopMoreAppAdapter and SMSAdapter, i is final and read inside anonymous click listeners, so every use inside those closures has to move to position. Comments that mention i need updating too. Compiling is the real check. Existing tests should pass unchanged, and no new behaviour needs pinning down.